In the DIY sticker picker, each row's click and delete handlers report the position the row was bound at. After a sticker is removed, rows shift, so every row has to be rebound just to keep those reported positions right. Tapping or deleting a sticker should always report the row's current position, whatever removals came before.

Right now, in onBindViewHolder, the sticker rows attach click listeners to `container` and `deleteButton` that call `listener.onStickerClick(position)` and `onStickerDelete(position)` with the bind-time `position`. When `removeSticker` removes an asset and calls `notifyItemRemoved`, later rows move up but keep their old captured positions. That is why `removeSticker` also calls `notifyItemRangeChanged` across the whole list, and the comment there says so. The cleaner fix is to have each handler ask `selectHolder.getAdapterPosition()` when it is clicked, so the value stays current. Listeners are still attached only if one exists at bind time, and they still report an adapter position, not an asset index. Callers probably subtract one for the leading row, so that needs a check.

I am keeping the full-range rebind for now and only trimming its comment, since other rows may depend on being refreshed. `selectHolder` has to be effectively final for the anonymous classes to use it. One edge case is a click during the removal animation, where `getAdapterPosition()` can return NO_POSITION (-1). Callers should probably ignore that, and I need to check them. A test should delete an early sticker, then tap a later one and assert that the reported position matches its new place.